In DateUtils, the code that builds the leading previous-month dates for a calendar month casts values that are already int-compatible: the weekday of the first day and startDay. These casts add noise and hide the real types. I want them gone, with behaviour unchanged.

The month-grid builder takes firstDay.getWeekDay() and wraps it in an (Integer) cast before assigning it to an int. Inside the loop that walks back from that weekday, it writes (int)startDay when computing the offset passed to minusDays. As long as getWeekDay() returns an int or Integer, and startDay is already an int, both casts do nothing. They only make the reader wonder whether some other type is involved. If getWeekDay() returned Object, the first cast would matter, so I still need to confirm its declared return type before removing it. Likewise I need to confirm that startDay is not a long or a wider type, because then i - startDay would no longer feed Integer.valueOf.

I'm leaving the Integer.valueOf wrapper and the loop logic alone, including the adjustment that keeps the leading-day count non-negative and the isBefore break. This is meant as pure cleanup. Existing tests that check leading-day counts for different startDay values should pass unchanged. One worth having covers a month whose first weekday is earlier than startDay.